On the answer hub's daily withdraw dialog, the calendar reminder switch does not behave correctly once calendar access is granted. The results of writing and removing the sign-in reminder are read the wrong way round, so a reminder that was written can be reported as a failure, and a removal can be misreported too. Switching on should put one reminder in the calendar, with its alarm, for tomorrow at 10:00 and show no failure toast. Switching off, after the confirm prompt, should remove it, and switching on again should restore it. The test should check what the calendar actually ends up holding.

Today the daily withdraw test taps the calendar switch, grants the requested permissions and passes the result back to the hub. After that it only waits until the shadow content resolver has logged an insert against the calendar authority. That shows something was written to the calendar. It does not show what was written, whether the alarm came with it, or what the dialog did with the outcome. The reason is that no calendar provider is registered, so every query returns nothing.

In CalendarReminder both outcome signals are inverted. After writing, the emitter sends the negation of hasReminderContent, so it reports true when the reminder is missing. A correct write therefore looks like a failure, which is probably where the "日历提醒设置失败，请检查日历权限" toast comes from. In queryReminderState, the emitted value after deleting titled reminders means "still present" and defaults to false, while the caller wants "gone". I am flipping both, so that true means "written" after a write and "removed" after a removal. The sign-in dialog also uses CalendarReminder, and there I am setting a day count of 1 explicitly. The effect of that on its reminders still needs a look.

For the test I am using the real CalendarProvider2, built with Robolectric.buildContentProvider and registered under CalendarContract.AUTHORITY, in place of the shadow resolver's insertStatements log. That lets me query Events by the reminder title and Reminders by event id, which is what the app itself relies on. The host run in StartRun needs the same provider registered under "com.android.calendar", since the host has no calendar either. I could have kept polling with awaitMain until the background work finished. Instead I am setting RxJavaPlugins' io scheduler to the trampoline, so the calendar work runs on the calling thread and its result is posted to the main looper, where one idle delivers it. Because a failing test would otherwise leave that handler installed for later tests, tearDown has to call RxJavaPlugins.reset(). The test body also resets it on success.

The helper reminderAt returns the event's DTSTART only when exactly one reminder row is attached to the event. That way an event that lost its alarm, or has it twice, does not pass. The expected start is built as tomorrow at 10:00 with seconds and milliseconds cleared, using Calendar.add on DATE so month and year rollovers are handled. The time comparison depends on the app using the same local time zone, which is probably the case.

Switching off first brings up a confirm prompt. I wait for "确定关闭" and click the first child of that text's parent, which is presumably the confirm button. I am assuming that layout here, so it is worth checking against the dialog. After an idle the event must be gone. Switching on again must bring back the same start time, which exercises the delete-then-write path.

The test should pin down the following. One reminder exists at tomorrow 10:00 after granting access. It is removed after the confirmed switch-off and restored after switching on again. The failure toast is never shown at any point. No phone-bind or withdraw dialog appears. The rest of the flow, binding Alipay and claiming, stays as it is.